Air-conditioner devices in quick mode never show "outside" as their mode label. When the quick mode code says "outside", the label stays empty. The comfort label already works for these devices. Floor-heating devices show both labels correctly. The outside label should appear for air conditioners in quick mode just as it does for floor heating. The class documentation should also stop describing Qmode as sharing the work mode's codes.

Right now showModeText picks a code and a comfort value. If the device supports an air conditioner and isJukeMode(device.jukeMode) holds, it uses device.jukeQmode with acQModeCodeTwo. Otherwise it uses device.jukeworkmode with workModeComfort. The outside check always compares against workModeOutside, whatever the branch. That is fine for the work mode, but the air conditioner's quick mode has its own codes: 2 for comfort and 3 for outside. So a quick-mode device reporting outside probably falls through to the empty label. The header comment muddles this too. It says WorkMode and Qmode both use 1 comfort, 3 outside, and then notes that Qmode 2 is comfort. The comment should state the two code sets separately.

The fix is to let both comparisons follow the same branch. I could add a second local beside comfort, but the two locals would only mirror one condition. It is clearer to keep a single quickMode boolean and pick the expected constant inline for each label, using acQModeCodeThree for outside in quick mode. Codes that match neither value still clear the text. A null code also works, because equals is called on the constant. A test should open the home grid with an air-conditioner device whose quick mode is the outside code and check that the outside label appears. It should also check that the comfort and floor-heating cases are unchanged.